In MeiZhuangZhiActivity's init, the names are misleading. The FragmentMzzJx instance is called fragmentToday, and the list handed to the pager adapter is called views, though it holds fragments. Readers may mistake what each tab shows or what the adapter receives. The names should say what they hold, as in the sibling tabbed activities, and behaviour should not change.

Today init builds a FragmentMzzJx and a FragmentMzzCategory. It puts them in a list named views, in that order, and hands the list to a WelfareFragmentAdapter with the mei_zhuang_zhi_tabs titles. The name fragmentToday has nothing to do with FragmentMzzJx and is unclear. The name views is wrong too, because the list holds Fragment objects. The other tabbed activities get the same treatment, so the names will match across the project. I'll rename fragmentToday to fragmentMzzJx and views to fragments.

This is a pure rename inside one method. The insertion order stays the same, which matters because the existing comment says the "action" check relies on FragmentMzzCategory being at index 1. The adapter arguments stay the same, and so does setOffscreenPageLimit(2). I need to update every use of the old names inside init. Probably no other code touches these local variables. There is no new behaviour to test, so a compile and a quick check that the tabs still open at the right index, including the index-1 action path, is enough.